Clean up the horizontal drag handling in PulledItem. Both the right-pull and left-pull branches compute the drag delta through a needless intermediate variable named topDelta, a misleading name for a horizontal offset. The code should read clearly while the drag behaves exactly as it does today.

In both pull directions, the non-reset branch computes newPosition minus the foreground's current offset, which is foregroundView.getLeft() minus layoutParams.leftMargin. It stores that in a final topDelta and then copies it into a mutable delta. Only delta is used afterwards, because the overshoot logic against maxOffset adjusts it. topDelta is a leftover name, probably from vertical code, and only adds noise. I'll compute delta directly in both mirrored branches and keep the expression identical. That way the clamping to 0..maxOffset on the right side and -maxOffset..0 on the left, along with the mTouchDelta overshoot handling, stays untouched.

I'm not renaming delta or pulling the two branches into a shared helper. They differ in their bounds checks, and merging them risks changing behaviour. A similar redundant local in the adapter's getOriginalList gets the same inline treatment. Existing drag tests should still pass, especially the overshoot-then-reverse case.